The generated factory that provides ProductRegistrationService through ProductRegistrationServiceModule.createService is typed against opaque names: j70.c0_2 for the HTTP client and m80.h_2.a_2 for what it calls the retrofit builder. A reader cannot tell what the module actually receives, and the factory no longer lines up with the other dependency-injection factories, which are being moved onto the real dagger.internal, OkHttp and Retrofit types. The factory should declare those real types so that it reads correctly and wires up against the module's true signature.

Today this factory holds three providers next to the module. Two of them are typed with unclear names: Provider<h_2.a_2> for retrofitBuilderProvider and Provider<c0_2> for clientProvider. The static productRegistrationService method passes the three resolved values to instance.createService and wraps the result in Preconditions.checkNotNullFromProvides, so a null service turns into a NullPointerException. Nothing is wrong with that flow. The trouble is only that the types say nothing, and that they drift apart from the sibling factories, which are moving to dagger.internal.Factory and Provider, dagger.Lazy and DoubleCheck, and kotlinx.coroutines.CoroutineScope.

The fix is to import okhttp3.OkHttpClient and retrofit2.Converter and to use OkHttpClient for the client and Converter.Factory for the first argument. That has to happen in the field, in the private constructor and in the static method. I am keeping the parameter name retrofitBuilder even though the type is a converter factory. Renaming it would ripple into the module and its callers, and the name is only cosmetic. The control flow and the null check do not change.

The main risk is a mismatch. ProductRegistrationServiceModule.createService must really take Converter.Factory, SdkConfigResolver and OkHttpClient in that order, or this will not compile. The create method and whatever component builds this factory probably also need a look, so that the provider types agree. A test should construct the factory with stub providers and check two things: that the module receives exactly those instances, and that a null from createService still throws.